Single sign-on across webapps is unreliable. Looking up another webapp's sessions for a client can race with concurrent updates to the shared per-client map. ModelExceptions during that lookup are silently swallowed. On shutdown or context reload, the wrong map is cleaned, so stale client entries linger.

In checkOtherWebapps the filter reads the per-client session map from the static ssoClientSessionUser and then iterates its values without any locking. If another request or webapp adds or removes a session for the same client meanwhile, the iteration can fail or see inconsistent data. I'll take the lookup under a lock on RequestFilter.class and copy the inner map into a fresh HashMap, then iterate the copy outside the lock. That keeps the slow per-session user resolution out of the critical section. The writers to ssoClientSessionUser still need a look to confirm they lock on the same class object, or the copy guards nothing.

The empty catch of ModelException hides failures. I'll log it through UIComponent.getInstance().getLog().error with the exception. In the shutdown/reload branch the code removes the client from sessionUsers, but the SSO entry lives in ssoClientSessionUser. That entry must be removed instead. A test should check that after reload the client's SSO entry is gone, and that iteration survives a concurrent session removal.